Many screens still cast the result of findViewById to the expected view type, even though the method is generic now and infers the type from the assignment. These casts are redundant clutter and draw lint warnings across the project. Remove them so view lookups read cleanly and consistently, without changing behaviour.

In SelectContactActivity, initListContact assigns the RecyclerView field rcv with an explicit (RecyclerView) cast on findViewById(R.id.rcv). initSearch does the same for its local SearchView with a (SearchView) cast. Both casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the target type of the assignment drives the inference and the casts add nothing. I drop the cast and keep each variable's declared type. The declared type still fixes the lookup type, so a layout mismatch still fails at runtime just as it did before.

The same cleanup applies to the fragments, adapters' ViewHolders and the dialog lookups in FragmentRingtones, so the codebase ends up uniform. Each site already assigns to a typed field or local, so inference has a target and no cast has to stay. Nothing about the layout or listener setup changes, so no new test is needed. The existing screens only have to build and still find their views.